Several shared identifiers in the charger app are misspelled: the Celsius flag is spelled "isCelsfius", the all-data message constant uses mixed case as "GET_All_DATA", the battery view's completion method is "complet", and the settings screen has "tvhardwareVer" and "isRestorreFactory". These names are hard to search for and easy to mistype, and they read as errors to anyone new to the code. They should be spelled correctly everywhere, including in the tests, with no change in behaviour.

Right now Config exposes a static boolean isCelsfius, which defaults to true, and an int constant GET_All_DATA equal to 1020. BleThread sets isCelsfius from basicDataInfo.temp_unit == 0 and posts GET_All_DATA to the home handler after it parses a status frame. HomeFragment, SettingFragment and BatteryInfo.setTemp read or write the flag. HomeFragment also calls complet() on each of the four battery background views when a slot shows the completed status. There is no logic problem here. The misspellings have simply spread through every place that uses these names.

I'm going to do a pure rename: isCelsius, GET_ALL_DATA, complete(), tvHardwareVer and isRestoreFactory. The value 1020 and the default of true stay as they are. I'm not keeping deprecated aliases under the old names. They are static fields inside one app, so aliases would only leave two spellings to drift apart, and the compiler will flag any reference I miss. The complete() rename also needs the battery view class to change its method declaration, and I need to check that class. tvHardwareVer is only the Java field name. It's bound through @BindView to R.id.tv_soft_ver, so the layout ids stay the same. The comments that mention the old names should follow the rename too.

The test side needs the same edits. Harness resets Config.isCelsius to true. ProtocolTest awaits GET_ALL_DATA, asserts isCelsius is false after a basic-data frame, and sets it to false before checking that setTemp(77) gives "77℉". If those tests still pass after the rename, that shows the frames decode and the handler messages dispatch as before.